The private comparison helpers in ItemObjectTask (isLess, isZero, isNonZero, isLessOrEqual) use descriptive parameter names (left/right, value), while the renaming pass across the other task classes uses terse names. This class should follow suit, with behaviour left exactly as it is.

These are tiny private static predicates. isLess returns left < right, isLessOrEqual returns left <= right, isZero tests value == 0 and isNonZero tests value != 0. The request is purely cosmetic: rename the int parameters to n and n2 for the two-argument helpers and n for the single-argument ones. The bodies keep the same operators, so strict versus inclusive comparison stays as it is. isNotNull keeps its object parameter. I leave it untouched rather than widening the rename, because the int helpers are what this pass covers here.

Java binds arguments by position and these methods are private, so no caller in the class or elsewhere needs editing. Overloads and signatures do not change either. The sibling task classes get the same kind of rename, each with its own short style, and I don't try to unify them here. A test only needs to confirm that the class still compiles and that the predicates return the same results at boundaries, such as equal operands for isLess and isLessOrEqual and zero for isZero and isNonZero.